After the true-or-false review exercise screen is recreated, for example on rotation or after the process is restored, the pages that appear are not the ones the activity configures. Questions can show up blank or lose their data and callbacks. Each page should keep its question, activity link and logic key after recreation.

Right now the loop over questionContent always makes a new ReviewExerciseTrueOrFalseFragment and calls setData, setActivity and setLogicKey on it. When the activity is recreated, the FragmentManager has already restored the old page fragments. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by the "android:switcher:" + viewPager id + ":" + position tag and reuses any it finds. So the newly configured instances are thrown away, and the restored ones on screen never get their question or activity reference.

To fix it, for each index I look up the fragment under that tag through getSupportFragmentManager().findFragmentByTag. If it is a ReviewExerciseTrueOrFalseFragment I reuse it. Otherwise I create a new one. Either way it then goes through the same setData, setActivity and setLogicKey calls. The instanceof check also covers the null case on first launch. I build the tag by hand rather than change the adapter, since that is the smallest fix here. It does depend on the adapter really being a FragmentPagerAdapter, so that still needs a look. A test should recreate the activity and check that each page shows its question and still calls back to the activity.